ScaffoldContent, the wallet scaffold content lambda, is typed against the unclear pe.p_2 and pe.a_2 interfaces, not the standard Kotlin function types that the Compose lambdas elsewhere use. It should implement Function2 and take and hold a Function0 content callback. That keeps it readable and interchangeable with callers that pass ordinary Kotlin lambdas.

ScaffoldContent currently implements pe.p_2 and stores its content as pe.a_2. The field, the constructor parameter and the local inside invoke all use those types. invoke(Object, Object) switches on kind: kind 0 uses slot kind 0, and any other kind uses slot kind 1 with a different key. The names pe.p_2 and pe.a_2 are unclear, and the sibling lambda classes (SecurityPageLambda, ComposableSlotInvoker, TradeRecordItemContent and others) are being moved to kotlin.jvm.functions.Function2 and Function0 together. This class should move with them so the lambdas handed between them type-check consistently.

I swap only the types and leave the invoke body, kind handling and field assignments alone, so behaviour stays the same. Callers that construct ScaffoldContent with a pe.a_2 still need a look, and any code that casts it to pe.p_2 has to change as well. A test should invoke kind 0 and a nonzero kind with a Function0 content and check that each gets the expected slot kind.